Several tests for the "my" tab of MainActivity are unreliable. Coming back to the tab after the account state changes, such as after logging in or after binding a phone or a real name, does not dependably refresh balances and rows. The night-mode test's event listener may never record the mode event. The expired-session test races the toast it expects. The tests should drive the screen the way real navigation does and end in a settled state before they assert. The login test should also confirm that the masked phone number appears once the user is logged in.

Today `myTab()` builds MainActivity at position 4 with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests that simulate returning from another screen then call `shadowOf(main).pauseAndThenResume()`. The "my" tab fragment probably reloads the account in its resume path, so these tests depend on that call reaching the fragment. The deposit/withdraw test relies on it twice, once after flipping `needBindMobile` and once after setting `realName`, and each time it waits for `my_giftBalance` to show the new balance. The login-from-this-tab test relies on it once.

My suspicion is that the shadow's pause-and-resume helper does not move the activity through the same lifecycle path as the ActivityController, so the fragment's resume is not driven dependably. The controller is the supported way to move an activity through its states. I'll keep the controller: `myTabController()` returns the set-up controller, `myTab()` becomes `myTabController().get()` so existing callers are unchanged, and the tests that need a return trip use `c.pause().resume()`. I could build the controller inline in each test, but a small shared helper keeps the position-4 intent in one place.

The expired-session test currently asserts `awaitToast()` first and then checks that the token is empty. Which toast `awaitToast` sees depends on timing relative to when the background request finishes, so the test can be flaky. The end state I actually care about is that `PreferenceHelper.getToken(c)` becomes empty. So I'll `waitFor` that, and only then read `ShadowToast.getTextOfLatestToast()` and expect "登录失效，请重新登录". The toast and the token clearing probably happen together in the same handler, but I haven't confirmed that. If they don't, the toast assertion may still need a look. Since the activity isn't used afterwards, the test can just call `myTab()`. MyCashActivityTest has the same pattern, and I'm changing it the same way so both expired-session checks behave alike.

The night-mode test registers an anonymous `Object` with an `onEventMainThread(MyEvent)` method on EventBus. An anonymous class isn't public. The bus finds subscriber methods by reflection, so it probably skips the method or can't invoke it, and then `events` stays empty until the wait runs out. I'll replace it with a public static nested class, `Modes`, that holds the list and has a public handler. The test reads `listener.events` for both the wait and the final assertion. A lambda or adapter won't work here because the bus matches on a method name and parameter type.

While touching the login test, I want it to prove more than "the rows open". After `c.pause().resume()` and the balance wait, it still checks that `my_layout1` leads to MyCashActivity and that `my_login` is GONE. It should also assert that `my_name` shows "138****0001" for the logged-in user "13800000001". That pins down that the fragment really rebinds the user, not just hides the login button.

Edge cases: the controller must come from the same `setup()` call as the activity the test holds, or resuming would touch a different instance. `shadowOf(main).getNextStartedActivity()` still works on that same activity. The rest of each test stays as it is: the intent extras on the withdraw path, the colour checks in the night-mode test, and the saved mode. The checks should cover each refresh after a resume and the masked name after login, and the toast text should be read only once the token is cleared.